The flow classes return a project-local unit value, core.UnitValue, as their non-suspended result, while other code returns kotlin.Unit. Kotlin callers of a suspend emit or collect expect kotlin.Unit. Two different unit objects cause mismatches and confusion. All of them should return kotlin.Unit.INSTANCE.

Right now FlowCollectorAdapter.emit sends the value through channel.send. If the result is SuspendMarker.COROUTINE_SUSPENDED, it passes that through. Otherwise it returns UnitValue.INSTANCE. ChannelFlow, ChannelFlowOperator and NopCollector do the same with UnitValue. SwipeEndCallback returns an unclear n_2.a for the same purpose. The suspension convention is fine. The problem is which object stands for "done": anything comparing against Unit.INSTANCE, or relying on identity, sees a foreign object.

The fix is a plain swap of the import and the returned value to kotlin.Unit.INSTANCE. The suspend-marker check stays exactly as it is. I am keeping the existing ternary rather than restructuring. The identity comparison that already appears stays the same, only the returned singleton differs. Other files that reference core.UnitValue still need a sweep, and the class itself may become unused. A test should check that a non-suspending emit returns the exact Unit.INSTANCE and that a suspending send still returns COROUTINE_SUSPENDED unchanged.